Several package-manager paths mix up devices and device types. The app store service asks for an app's image by device id and package name, but the image lookup treats its second argument as a file path, so store icons don't load. Removing a package deletes a wgt folder under the device-type folder, which other watches of the same type may share. Reinstalling a stored wgt skips the device-aware install path, so the install may not be tied to the right watch. Each operation should act on the device it was asked about.

Right now getImageByteArray(deviceId, imagePath) builds a File from its second argument. If that argument starts with a separator it is used as an absolute path, and otherwise it is placed under deviceFolder(deviceId). HMSamsungAppStoreService actually passes a package name, so the result is a nonsense path. The code already resolves a package's image from the watch's list with getAppIcon(packageName, deviceId), which returns null when there is no image. So I'll rename the parameter to packageName, get the path from getAppIcon, and document the caller's argument order above the method. When getAppIcon returns null I build the File from an empty string. Opening it then fails and drops into the existing failure handling, which probably returns null. A test should check that a known package gives its icon bytes and an unknown one gives no data.

The private helper wgtFolder(deviceType, packageName) sits under typeFolder. The package-removal path calls it with getDeviceType(mDeviceId), so removing a package from one watch deletes a folder that is probably shared by every device of that type. I'll make wgtFolder take a device id and build on deviceFolder. The removal path then passes mDeviceId directly.

getWgtFilePath and getSignatureFilePath also use wgtFolder today. Their callers pass (package, device type), and they have to keep pointing at the type folder where the downloaded wgt and signature.xml live. I'll spell the type-folder path out in both rather than keep a second helper. Splitting them this way means the removal no longer deletes the type-level download. I still need to confirm that installs actually write their per-device copy under deviceFolder, or the removal will miss it.

The reinstall path checks that the wgt exists and then calls installWGT(path, package, preload) directly, which bypasses the device. I'll route it through installApp(deviceId, packageName, path, preload), which probably records state for that device. Its argument order differs from installWGT's, so I need to check that. Tests should cover three things: removal on one device leaves another same-type device's files alone, reinstall records the install against the given device id, and a missing wgt still returns -1.